The generated binding classes for the purchase-by-date, quotation list, invoice search and sales-payment input screens still build their two-way value listeners on BindingValueSyncer. The inverse-binding package now provides BindingValueSyncer2, and these screens should move to it so all bindings share one value-sync implementation. Their behaviour and callback ids must stay the same.

ActivityPurchaseByDateBindingImpl keeps a final valueSyncer field. Its constructor creates it as a BindingValueSyncer with the binding itself and id 20, alongside the refreshCallback and the dirty-flag setup. The other binding impls work the same way: ActivityQuotationAllBindingImpl uses id 24, ActivityInvoiceSearchBindingImpl uses 27, and the sales-payment input binding uses 26 next to a BindingInverseListener. I'm switching each of them to BindingValueSyncer2. That means changing the import, the field type and the constructor call, and nothing else. I don't want to mix the old and new classes across screens, because that leaves two value-sync paths to keep apart.

I keep the (binding, id) constructor shape and the numeric ids exactly as they are. The binding's dispatch probably switches on those ids, so renumbering would send events to the wrong handler. I still need to check that BindingValueSyncer2 calls back into the binding the same way the old class did. I also need to grep for any other user of BindingValueSyncer, and for anything that reads these fields by type, before I decide whether the old class can go. A test should drive the bound view, for example a selection on the DropSelectWithButton, and assert that the backing value updates through callback id 20. Similar tests should cover the other screens.